ReservationNavigationFragment resolves its ReservationNavigationPresenter by calling ViewModelProvider directly inside an inline lazy block. Presenter lookup should go through the shared provider helpers instead. That way this fragment creates its presenter the same way as the rest of the app, and the wiring is kept in one place.

Right now presenterLazy is a non-thread-safe lazy whose initializer builds a ViewModelProvider scoped to this fragment and indexes it with the ReservationNavigationPresenter class. That lookup is written inline, so this fragment hardwires its own AndroidX call rather than going through the common path. I want to keep the lazy with LazyThreadSafetyMode.NONE, so the first-access semantics stay the same. I'll just replace the initializer with a ViewModelLambda typed to ReservationNavigationPresenter, built from this fragment and a FragmentProvider wrapping it. That lets the androidx ViewModelProvider import go away.

Both helpers take an integer, and I pass 18 to each. I'm not fully sure what that argument selects, so I need to check that 18 is the correct key for this fragment and that the two values must agree. No other file should need changes. A test should confirm that accessing the presenter returns a ReservationNavigationPresenter scoped to the fragment, and that repeated access returns the same instance.